The player controller's exit confirmation popup is named as if it belonged to an exam feature. The field holding the popup, the listener on the exit button, the listener on the popup's buttons, and the show and dismiss helpers all use "exam" wording. The popup is really the generic exit confirmation, an ExitPopupWindow shown from the exit button and the back key. The names mislead anyone reading or changing the exit flow, and they are easy to confuse with the quiz-related pause logic. Please give these members names that match what they do, with no change in behaviour.

Right now PlayerControler keeps an ExitPopupWindow in a field called examDialog. The exit button gets exitExamListener, which pauses playback and calls showExamDialog. The popup's own buttons go through examDialogListener, which first calls dismissExamDialog and then acts on the clicked id, for example exitPlayer for bt_exit. The prepared-playback callback also calls dismissExamDialog, and the back-key handler either exits, when the dialog is already showing, or calls showExamDialog. Nothing here is an exam. The type, the Chinese doc comments ("退出按钮", "退出对话框") and the behaviour all describe a plain exit confirmation. The "exam" wording is unclear, and it gets mixed up with the comment about cancel keeping playback paused while a quiz runs.

The fix is a pure rename within this class. examDialog becomes exitDialog, exitExamListener becomes exitClickListener, examDialogListener becomes exitDialogListener, and showExamDialog and dismissExamDialog become showExitDialog and dismissExitDialog. I'll also update the inline comment in dismiss that mentions the show method by name, so it doesn't point at a name that no longer exists.

I'm not touching the lazy-create-and-null-on-dismiss pattern or the quiz-related cancel handling. Those are behaviour, and this task is naming only. I'm also not renaming ExitPopupWindow or the R.id values, because they already read correctly and they live outside this file.

Every member involved is private, so the compiler will catch any call site I miss inside the class. Nothing outside should be able to reference them. Still, I should search the project for the old names in case anything reaches them through reflection or strings, which probably isn't the case.

The usage points to cover are initListeners, the exit click listener, the dialog button listener, the playback-started callback, the show and dismiss helpers, and the back-key branch. After the rename the control flow must be exactly as before. The exit button pauses and shows the popup. A second back press while the popup is showing exits. The popup closes when playback starts. Any popup button press dismisses the popup and drops the reference before acting.

There is no new logic to unit test, so a successful build is the main check. A quick manual or instrumentation check of the exit button, the back key, and the popup's exit and cancel buttons confirms nothing moved. The flows to pin down are these. Pressing exit shows the popup once, and showing it twice in a row doesn't stack windows. Pressing back twice leaves the player. Starting playback closes an open popup.